The values view of the QName map builds its iterator from a nested helper iterator and a destructuring lambda. It should iterate the map's values directly, so that this view depends less on the map's internal iterator machinery. Each call must still start a fresh iteration.

Right now `QNameMapValues.iterator()` creates a `QNameMap.SimpleIterator` over the map. It passes a lambda that destructures the third argument and keeps only the value. That couples the view to the shape of the helper's callback. The other members already delegate straight to the map, such as `isEmpty()` to `map.isEmpty()` and `contains` to `map.containsValue`. I'll make the iterator match them by returning `map.values.iterator()`. The doc comment stays short and says each call gives a fresh pass over the values.

The return type is `MutableIterator<V>`, so I need to confirm that `map.values` is a mutable collection. Its `remove()` must also actually remove the entry from the map. Referring to that member from this file probably needs a file-level `@file:Suppress("INVISIBLE_REFERENCE")`, and why that suppression is needed still wants a look. A test should check that iteration yields every value once and that an empty map yields nothing. It should also check that two `iterator()` calls are independent and that `remove()` through the iterator shrinks the map.